On the figure skating judge board, a controller message that holds a reminder for a different judge, such as RemindModifyScoreLower for J2, stops the rest of that message from being read. The score tables that follow are then ignored. The rest of the message should still be applied, so every judge's panel shows current scores.

The view loops over the controller commands. Each reminder branch (RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower) compares mJudgeCode with the command value. When the codes differ, the branch returns from the whole method. The reminders are addressed to one judge, but the software sends them to every judge in the same message as the tables. So on every other judge's board, later commands and both tables are dropped, and mScore on those boards goes stale. The fix is to use continue in place of return in all three branches. A mismatched reminder then skips only itself, and a matching one still vibrates as before. The comment above the first branch states the old behaviour, so it needs rewording as well.

The test opens the board for J1 with parameter 21. It sends a RemindModifyScoreLower for J2 followed by a RefereeScoreTable line that gives J1 index 1 a score of 2.5. It then waits until the first panel's mScore hint reads 2.5. While I am in this view I am also making CloseScoreboard cancel and null mTimer, so no timer outlives the board.